In the hero card, the field holding the level-up button is named `heroAvatar` even though it holds a `HireButton`. Readers assume it is a portrait image. Several other UI classes have the same kind of misleading local and field names. The card should name the button after what it is, so its layout and tap handling read correctly. Behaviour must not change.

`VkHeroCard` builds a `HireButton` for the hero index, puts it at (165, 90), adds it and attaches an `ActorGestureListener` whose tap plays the animation and sound. The surrounding comment already calls it the level-up button. The field is still named `heroAvatar`. It is also used to place `nameLabel`: the label is centred vertically in the space above the button, from the button's Y and height. Anyone reading that formula would think it is aligned against a portrait. The fix is purely naming. I'll rename the field to `hireButton`, matching its type, and update each use in this class: construction, positioning, `addActor`, the listener registration and the `nameLabel` arithmetic. I'm leaving the numbers and the order of operations exactly as they are.

The field is package-private, so something else in the package could probably touch `heroAvatar`. I need a project-wide search before I rename it. The same pass covers the other misnamed identifiers, for example `fistName` in `FriendCard` and `duck`/`boss` in `HealthBar`, which are renamed as well. No new test is needed. The build compiling and the card's layout staying the same is the check.